The booking refund screen imports ResourceResponse under the alias ApiResponse. That is misleading, because the project also has a real ApiResponse type that is used elsewhere, for example in the check-in/check-out help dialog. Readers can mix the two up. The wanted outcome is that types are referred to by their actual names, with no renaming aliases.

In BookingRefundDetailActivity, ResourceResponse is imported "as ApiResponse", and onDataAvailable takes a parameter of that aliased type. ResourceResponse is itself a typealias for Resource2<Any?>, and its doc comment even mentions that this activity imports it as ApiResponse. Meanwhile unnamed.ApiResponse exists as its own type, and HelpcheckincheckoutDialog imports that one under yet another alias, DomainChangedEvent. Anyone searching for ApiResponse lands on the wrong thing. I'll drop the "as" aliases and use the real names: ResourceResponse here, ApiResponse in the dialog's onSuccess. I'll also update the ResourceResponse doc comment so it stops referring to the alias.

This is a pure rename, so behaviour stays the same. dismissProgressDialog and the isSuccessful check are untouched. I should still check that nothing else in this file refers to the ApiResponse name, and that nothing imports unnamed.ApiResponse unaliased here, to avoid clashes. A compile of both files is the real test. An existing test of the success and failure paths of onDataAvailable should pass unchanged.